The resident screen tests (events, gift cards, building offers, web pages, guests) leak state into each other. The app's local database and its cache of service responses last for the whole JVM, so a test that signs in one resident can still see data a previous test left behind for another. Results then depend on test order. Each test should start with a clean slate, as if the previous resident had logged out. The sign-in step should also be the same everywhere, and the menu helper should not take an argument it never uses.

Today `openHome` signs in and opens the app. It touches `RuntimeEnvironment.getApplication()`, builds the password from the part of the email before '@' (capitalised, plus "-pass1"), and pulls `LoginUseCase` from Koin's `GlobalContext`. It runs `withUserNameAndPassword` inside `runBlocking` on a separate thread, because the sign-in waits on work posted to the main thread. It then waits for a result, asserts `NetworkSource.Success`, and calls `startApp()`. Nothing resets `Database.local` or `ServicesCache`. Those probably outlive each Robolectric application, so rows and cached responses from one test's resident stay around for the next. A screen for KURT could show GAIL's leases or guests.

I'll add a `@Before` in the base class that empties every table with `Database.local.clearAllTables()` and then calls `ServicesCache.reset()`. The clear runs on a single-thread executor and I block on `get()`. Room likely refuses `clearAllTables` on the main thread, and blocking keeps the wipe finished before the test signs in. A `@Before` beats an `@After`: it still runs cleanly if the previous test failed partway. It also beats rebuilding the database per test, which would mean reaching into how the singleton is created. The threaded login moves into a shared `signIn(email, password)`, probably in `AppTest`, so other bases can use it. I still need to check that it keeps the same off-main-thread wait and success assertion. `openMenu` never used its `main` parameter, so I drop it, and every caller has to change.

With a clean start, the guest tests should reach the guests list through the Menu's "My guests". The home shortcut may have depended on leftover data. Those callers and any tests that relied on seeded leftovers need a look. A good check is a GAIL test followed by a KURT test, with KURT seeing only his own building, "Oak Yard".